The chroma screen's code is hard to follow because its names don't say what things do. The flag that picks green or blue keying is called CURRENT. The save routine is called loadAfter, although it saves the image. The colour picker dialog reuses gallery/camera names from the image source dialog. Both dialog helpers also look up an unused activity view. I want this cleaned up so each name says what it does, with no change in behaviour: same keying, same saving after the rewarded ad, and the same dialogs.

ChromaActivity keeps a private boolean named CURRENT. It is true to key out green and false to key out blue, which a comment above it explains. The name reads like a constant and says nothing about colour. loadImageInImage branches on it to choose between ChromaUtils.replaceGreenByTransparent and replaceBlueByTransparent before overlaying the foreground on the background. The colour picker dialog's click handlers set it and swap imageButton2's icon between ic_dot_green and ic_dot_blue. I'll rename it keyGreen so the branch reads as a question and the comment stops being the only explanation.

loadAfter has the same kind of problem. Its KDoc says it saves whatever main_iv currently shows, yet the name suggests loading. It is called from both branches of the rewarded video's AdEventListener: in onReceiveAd after showAd, and in onFailedToReceiveAd. I'll rename it saveImage and update both call sites. It is a public member, so any caller outside this class would break. I believe those two calls are the only uses, but I'll search the project for loadAfter before renaming.

Both dialog helpers start with the same copied block. It does an activity-level findViewById(R.id.gallery_layout) into a nullable local that nothing reads. Then it binds the dialog's gallery_layout and camera_layout views to snake_case locals named gallery_picker and camera_layout. In the image source dialog those names fit, because the two rows really do open the picker and the camera. I'll drop the dead lookup there and camel-case the locals to galleryLayout and cameraLayout. In the colour dialog, the same view ids stand for "key green" and "key blue". Naming them after the gallery and camera misleads the reader, so I'll call them greenLayout and blueLayout.

I could also rename the layout ids, or give the colour picker its own layout file. That touches resources and probably other files, and it widens a cleanup that should stay local. Keeping the ids and renaming only the Kotlin locals makes the mismatch visible without risk. I'll also drop the redundant parentheses around foreGround in the two ChromaUtils calls while I'm in loadImageInImage.

I need to check a few things while renaming. The dead activity lookup had no side effect except returning a view or null. Nothing read it, so removing it can't change behaviour. The ad callback order stays the same: onReceiveAd still shows the ad and then saves right away, without waiting for the video to finish. Whether that is the intended timing is a separate question I'm not touching here. The default stays true, so green keying is still the initial mode. Every assignment has to move to the new name, so no stale reference to CURRENT is left behind. The compiler will catch any that I miss.

There is no logic change, so tests only need to pin down that behaviour is unchanged. With keyGreen at its default, a composite should come from the green-replacement path. After picking blue in the colour dialog, the blue path should be used and the button should show the blue dot. Saving should still run whether the rewarded ad loads or fails. A manual pass through both dialogs and the save flow on a device, plus a clean build, would confirm the renames compile and nothing else referred to the old names.